The settings test that covers frame cost also checks battery-save mode, animation-strength steps and parallax scaling, all under one broad name. When it fails, it is unclear which behaviour broke. I want this test to pin down one thing clearly: an old stored file with a frame cost of zero must load as 16.

Right now `frameCostAnimStrengthAndParallaxScaling` covers several things in one test. It checks that a new `SettingsObject` reports 16 and is not in battery-save mode, and that `setFrameCost32` switches to 32 and turns battery-save on. Then it uses reflection to force `frameCost` to 0, as an old stored file may hold. After that it checks animation-strength steps 0 to 2 against step/5f, and that a parallax value of 108 scales to 0.012f. Only the zero-frame-cost part is about migrating stored data. The rest are separate behaviours bundled together.

I'll rename the test to `storedFrameCostOfZeroBecomes16` and keep only the reflection path. It should pin two things: `getFrameCost()` returns 16, and the field itself reads back as 16L afterwards. That proves the fix is written back to the field, not just reported by the getter. This matches a wider pass in other test files that trims assertions down to one focus each. I still need to check whether the battery-save, animation-strength and parallax-scaling behaviours are tested anywhere else, since this test will no longer cover them.